TileDetailPanel stops compiling after the message and icon classes moved. Message constants are now typed resources rather than plain strings, the old messages import no longer resolves, and the icon registry lives in a different package. The panel needs to build again against the relocated classes. Its summary view, including the options editor pane's accessible name, should keep working exactly as before.

TileDetailPanel imports Messages from ui.chess.nls.messages and Icons from ui.icon. Both classes have been relocated as part of a wider resource refactor. Messages now lives in ui.core.resources.messages and Icons in ui.e.icon, and sibling panels already import those packages. The other problem is in createOptionsPane. It reads Messages.FrankSummaryContainer_EDITOR_PANE into a String before passing it to the RichEditorPane constructor. The constants are probably Resource2 now, the same way the PropertyEditor, DiffPane and DisableTimingPanel constants became Resource2. If so, that assignment no longer compiles.

The smallest fix is to point the two imports at the new packages and change the local variable in createOptionsPane to Resource2. Resource2 is already imported here, so no new import is needed for it. I could flatten the resource to a string at this point. I won't, because passing the typed resource straight to RichEditorPane is what the other views do, and it keeps the resource intact for the component. I still need to check that RichEditorPane accepts a Resource2, and that other uses of Icons in this file match the API of the relocated class. ClockInteractionView suddenly needed getIcon(), so the API may have shifted. A compile of this panel is the main test, plus a check that the editor pane still carries the expected name.